The unit, building and output counters in PlayerState read the world's piece collection through a field named `list`. Elsewhere in the project, code that walks that same collection is moving to one consistent access path, `order`, alongside a wider cleanup of list types. PlayerState should walk pieces the same way everyone else does. It should keep the backwards iteration and the cached results exactly as they are, so that all counts stay the same and the project keeps compiling.

Each counting routine in PlayerState takes an ObjectList from `t.pieces`, walks it from `size - 1` down to zero, casts each element to Effect and tallies something. The routines are the morale/capture check, the active-unit value, countUnits, countBuildings and sumOutput, and each fills a cache field only while that cache is negative. Today they all reach the list through `t.pieces.list`. Other callers of this collection, such as computeHostility and collectControlledProvinces, are switching their access from `items` to `order`. DispatchCallback's sorted collection is switching from `keys` to `order` as well. So the ordered element list of the piece store will be reached through `order`, and PlayerState has to follow or it will drift from the rest.

The fix is a rename of the field access in those five places and nothing else. The loop bounds, the casts, the filters (active pieces versus titleEnabled) and the cache checks all stay as they are. I'm not putting in a helper or an iterator, because every other caller indexes `elements` directly. I still need to check any other reader of `pieces.list` in the project. StatsPanel, for example, uses a different store, `pieceStore.list`. A test should pin down that countUnits, countBuildings and sumOutput return the same values as before for a fixed world, including an empty piece list.